The image-picker launch for this payment screen, like many others across the app, passes a bare 188 as its request code. That number must match what the result handling expects. The request code should be tied to the picture library's own definition so it cannot quietly drift.

Right now, when the permission result comes back with success, the observer calls CommonUtils.pickMorePictures with the activity, a literal 188, activity.mediaCount and a limit of 9. Otherwise it only shows the no-permission toast. The 188 is a magic number repeated at every picker call site, including the single-picture and multi-picture helpers. Its only job is to match the code checked in onActivityResult. The picture library already has a choose-request constant, PictureConfig.CHOOSE_REQUEST, which is probably the value the result handlers compare against. Referencing it directly, rather than adding an app-level constant, keeps launch and handling on one source of truth.

The value is probably 188, so behaviour should not change. I still need to check each activity's onActivityResult. If any of them compares against a literal 188 and the constant differs, the picked images would stop being delivered. The same swap applies across all the other observers and activities that launch the picker. Comments that cite "request code 188" may go stale and deserve a look. A test should pin down two things. On a granted result, the picker launches with the library's request code and mediaCount, and that code reaches the expected onActivityResult branch. On a refusal, only the toast appears.